The dashboard code no longer builds. Several mappers and providers call the dashboard's tile and status models (the saving-info tile, the saving status, transaction rows) with parameter names those models do not declare, and they use the formatted-amount helper in a form that does not match it. The dashboard tiles need to map correctly again, with each screen value unchanged, so the module compiles and shows the same data.

In `DashboardUiMapper`, `mapSavingInfoTile` builds `SavingInfoUiTile` with the named arguments `minimumSaving`, `prevSaving`, `payCycleInfo` and `savingAnimationDuration`. It already reads the source fields by the names `amountSaved`, `prevSavedAmount`, `prevSavingPercentage` and `currentSavingPercentage`. Those are probably the names the models declare now, and only the call sites lag behind. `minimumSaving` is also misleading, because the value is the amount saved. I'll switch the arguments to `amountSaved`, `prevSavedAmount`, `payCycle` and `savingAmountAnimDurInMs`. The values stay as they are: the same `toInt()` conversions, with the nullable previous amount still mapped through `?.`. The animation value probably means milliseconds, and I should confirm that `getSavingAnimationDuration` returns milliseconds. For the max transfer limit, the helper appears to be an extension on the amount type now, so I'll call `maxTransferLimit.getFormattedAmount(true)` rather than keep a separate wrapper. The `true` flag must still be passed.

The same mismatch exists outside this mapper. `SavingInfoTileProvider`, `CustomerStatusMapper`, `Mappers` and `TransactionUiMapper` need the same alignment to `startOfPayCycle`, `savedAmount`, `isSweepPending`, `transferDesc` and so on. Other callers of these constructors still need a look. A mapper test should build a `SavingInfoTile` with a null `prevSavedAmount` and check every field of the UI tile. It should also check that the formatted max limit is unchanged.